Every Robolectric test class repeats the same setup. It starts the stub server from the hard-coded path "stubs/server/data.json", launches MainActivity and signs in with the phone number and password written out again in each class. The same lines are copied across many files. I want one shared way to get a signed-in app against the default stub data, so the setup reads the same everywhere and the path and credentials live in one place.

Right now each test's @Before builds a File for "stubs/server/data.json" and passes it to AppDriver.startServer. It then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) and app.signIn("13800000001", "123456"). This file, HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, RainGaugeTest and SettingsTest all carry that same setup. If the data file moves or the test account changes, every class has to be edited by hand. I'll put the default data file on AppDriver as a DATA constant and give it a signedIn() method that does the launch and sign-in. Each setup then comes down to startServer(AppDriver.DATA) followed by app.signedIn().

I'm keeping the server start separate from signedIn(). The tests assign the returned StubServer to a field and tear it down in @After. Some classes also set the time zone before the server starts, and this one does that too, so that ordering has to stay intact. Once the setup changes, the File import and the MainActivity import become unused and can go. I'll only drop the Intent import where nothing else in the file uses it, and here it probably still is. SettingsTest's menu taps after sign-in need to keep working. The existing tests passing unchanged is the check that signedIn() leaves the app in the same signed-in state as before.